The news list can get stuck when the server's reply is not ordinary news. A page that is not JSON, a reply with no news list, or a list that does not parse can leave the pull-to-refresh spinner running and the fragment stuck loading. A "no news" reply (code 0 or an empty list) to a picked date leaves the fragment in date mode, so later pulls keep treating results as date picks. Every such reply should end the pull cleanly and leave the list usable. Replies that mean "no news" should still say so, and date mode should end. Tests should pin this down.

Today `reCmd` parses the reply with fastjson and writes it to the cache before the try block. A page that is not JSON therefore throws before any handler can reset the list. Inside the try, a code 0 reply and an empty news array show the "no news" toast, stop the refresh and clear `isLoading`. Neither one clears `isChooseDayGetNews`. A reply with no "news" key gives a null array, and calling `size()` on it fails. A "news" value that does not parse lands in the fastjson catch, which only prints the stack trace, so the refresh never ends and `isLoading` stays set.

I'll move the parse, the cache write and the length calculation inside the try, and treat a null array the same as an empty one. The catch has to undo what a pull started: mark the refresh as failed, finish load-more, and clear both `isLoading` and `isChooseDayGetNews`. The two "no news" branches also clear `isChooseDayGetNews`, so a fruitless date pick drops back to normal mode. I don't want a separate check for each bad shape. One catch that restores the list's state covers the unreadable cases, and only replies that really mean "no news" show a toast. Separately, `onCreateView` detaches the cached view with `removeAllViewsInLayout`, which strips every child from the old parent. I'll narrow that to removing just this view.

In the dropped-answers test, a reply with no list joins code 0 and the empty list as "no news", so the toast check covers the first three entries instead of two. Another species, an HTML page, a malformed "news" string and an empty reply must end the pull silently. After each one a tap must still open `NewsActivity`. For the empty reply, fastjson probably returns null rather than throwing, so I still need to check where that case is stopped before `cmdInfo.toString()` runs.

In `pickedDayReplacesTheList`, I'll add date picks whose answers are code 0 and an empty news list. Each should show the date toast, then the real server comes back, and a refresh must finish rather than hang. The answers are padded with a long message. The code computes the reply's length, so the padding probably keeps a length check later on from hiding the branch under test. The test will declare `throws Exception`.